Several shared singletons' getInstance methods call a helper class with unclear one-letter names (c, c.a) to clear and then restore some global state around construction. Nobody can tell what it does. They should refer to the real annotations-library type by name, with behaviour unchanged.

Today each getInstance checks whether instance is null. If it is, it calls c.a(null) and keeps the returned value as previous. It then builds the object from the application context, runs init (initRandomSource or initDataSource in the drill classes) and hands previous back to c.a. This is a swap-and-restore of a global. It matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, which returns the current notifier and installs the given one. Construction therefore runs with no notifier installed, so a caller's pending view-changed notifier does not pick up the singleton.

I am keeping the exact pattern and only switching to the library's own type and method, so the intent reads plainly and behaviour is unchanged. The same pattern exists in every Shared* provider and cache and in the drill classes, so all of them have to change together. The project's dependency on the AndroidAnnotations API still needs a look. A test should check three things: repeated calls return the same instance, the notifier is null while init runs, and the notifier installed before the first call is back in place afterwards.